Refreshing order details saves the returned order through its own separate write path, which leaves out the order's thread and the products' shops. Refreshed details should be stored the same way orders are saved elsewhere, so the details screen and its tabs show complete, consistent data.

Today LoadDetailsFunction runs its own transaction through databaseMediator.modify. It inserts the DbOrder, replaces the cached products with deleteByConnectionAndOrder and insertAll, inserts whichever of the shipping and invoice addresses are non-null, and links the payments to the order's row id. InsertOrderWithDetailsAction already does this job: its OrderItemUpdateCallable runs SaveOrderTask, which also saves the products' shops and the thread. I am switching the function to that action instead of keeping a second copy that would keep drifting from it.

The callable needs a database to open its transaction on, so it gets an OrderWriteDao holding the AppDatabase. AppDaoFactory exposes it as a lazy orderWriteDao, built from the factory's database like its other holders. Some points still need a look. Does SaveOrderTask still drop stale cached products the way deleteByConnectionAndOrder did? Does it skip null addresses? A test should check that one refresh writes the order, its products, its addresses, its thread and its payments linked to the order's row id.